WebTv scraping leaves a stray double quote on the end of the stream URL it pulls from a channel page. The WebTv player test hides this: it serves the playlist a second time at the quote-suffixed path, so the bad URL still resolves. The tests should instead require the clean URL. They should also cover a WebTv page that embeds the stream in an iframe with a double-quoted src, not only a video source element. The master playlist fixtures should look like real master playlists. Otherwise the suite passes while real channels would fail to play.

Today the WebTv fixture is a page whose video element has a single-quoted source pointing at /live/index.m3u8. Next to it sits a comment saying that the scraped element is re-serialised with double quotes, so the first-stage URL ends in a quote. To let that work, the fixture also serves the same playlist under /live/index.m3u8%22. The test then checks full play and quick play of "WebTv One" against /live/chunks.m3u8. It passes only because the server accepts the broken URL. That hides the fault instead of testing for it.

The cause is in how the WebTv player pulls the URL out of the scraped element. It works on the re-serialised markup and keeps the closing quote. I am making the player extract a clean attribute value, so the test should no longer serve the %22 path. With that entry gone, a regression would show up as a failed fetch and a wrong played URL rather than passing quietly. I keep the single-quoted video source case on full play, since that is the one the old workaround covered.

For quick play I add a second shape of page: "/webtv-frame", an iframe whose src is in double quotes and points at /wtv/b/playlist.m3u8. This becomes a fifth channel, "WebTv Frame", so ChannelScreen.open has to wait for 5 cards instead of 4. Quick play on it must resolve the variant relative to the iframe's playlist and give /wtv/b/chunks.m3u8. The different directory matters. A result of /live/chunks.m3u8 would mean the wrong element was picked, or the base URL leaked through from somewhere else. Splitting the cases this way makes full play pin the video-source path and quick play pin the iframe path.

The master playlist fixture ends with #EXT-X-ENDLIST. That tag belongs to media playlists, not a master with a STREAM-INF entry. I drop it here and in the same MASTER constant of the other player test, so the variant picking is tested against a realistic master. It is probably harmless either way, but a parser that takes it as a media line or as an end marker could give misleading passes.

Each player test class carries its own private channel(...) JSON builder, and they differ. One emits linkTypeP3G and leaves a trailing comma, and the others don't. I am moving a single builder into ChannelScreen that always writes linkTypeP3G and never adds a trailing comma. Callers join entries with commas. This class passes an empty p3g for its WebTv, Wcast and P3G channels, as the web player test does, and the video player test no longer needs its replaceAll trim.

The class comment tells people to run under a flock on a ports lock file because port 80 is bound for embed.php. I am dropping that instruction here and in the other tests that say the same thing, and keeping the note that port 80 is bound. I still need to check that whatever runs these tests keeps port 80 from being bound twice at once. The remaining tests, Wcast, P3G and the dead channel, should behave the same under the five-card setup. The dead channel still has no /dead page, so its failure path is unchanged.